The internet-reachability check in GmsCheckinSurfacer.restartPossibly reads a static field on GmsCheckinManager that no longer matches how the shared machine components are exposed. Callers need one consistent way to ask whether the internet is reachable, so checkin restarts use the same answer as other surfacers.

Right now restartPossibly logs the status and then asks GmsCheckinManager.connectivity.currentInternetState() for an Optional. An empty value means the internet state is not known yet and is treated as waiting. When status.value is 1, that emptiness check comes first. GmsCheckinManager now has a single InternetSurfacer field, internetSurfacer, and the other callers such as PaiSurfacer, MediaSurfacer, PartnerHookPostNetworkGoal and NetworkGoal all go through it and its findReachable(). The old connectivity field and method name are out of step with that, so this file should use the same call. I'll switch it to GmsCheckinManager.internetSurfacer.findReachable() and keep the rest of the logic exactly as it is.

The three states still matter. findReachable probably keeps the same convention as at the other call sites: empty means unknown, then false or true. That needs a quick check. The field is static and set when the components are built. A test should show that an empty Optional with status 1 still takes the waiting path.